The skull helpers in GuiAdmin build the texture URL with a throwaway StringBuilder chain. That is noisier than it needs to be. Other files in the project are getting the same kind of tidy-up. The URL text must come out identical, so custom heads in the GUI keep rendering the same.

In getCustomSkull1_8 and getCustomSkull1_9, the texture URL is built by creating a StringBuilder seeded with the texture base address, appending minecraftURL, and calling toString. The result goes into String.format to make the base64 textures payload for the GameProfile. One concatenation in a single expression gains nothing from an explicit builder, since the compiler produces an equivalent concatenation for plain string +. I'll replace each chain with a direct concatenation of the same literal and minecraftURL. That is clearer, and it matches the other cleanups going in alongside, such as dropping redundant parentheses, temporary locals, and boolean holders in SQLPlayerData.

Behavior must not change. If minecraftURL is null, both forms yield "...texture/null", so even that edge case holds. The meta handling, the random UUID profile, the base64 encoding, and the material choices (SKULL_ITEM with data 3, and XMaterial.PLAYER_HEAD) stay as they are. A test should assert that both methods produce a profile whose textures property, once decoded, contains exactly the base address followed by the given id.